The review-cart landing screen checks and sets its SafeTech "already collected" flag through accessor names that no longer match the SafeTech model. The screen should use the model's current data-collected flag, so device data is still collected once per model and not again when the view is rebuilt.

After `setDataOnUi()`, the screen looks at `screenModel.getSafeTech()`. If the model is non-null and not yet marked, it calls `SafeTechUtil.getInstance().safeTechDataCollection(...)` with `TAG` and then marks the model. The comment above this block states the intent: rebuilding the view with the same model must not trigger collection again. The check and the mark go through `isCollected()` and `setCollected(true)`. The SafeTech model probably names this flag `isDataCollected`/`setDataCollected` now, so these calls no longer line up with it. I still need to confirm that in the model class.

The fix is to switch both the check and the mark to `isDataCollected()` and `setDataCollected(true)`. The null guard, the collection call and the order stay the same. Both calls have to change together. If only one changed, the check would read one flag and the mark would set another, and collection would repeat on every rebuild. I should also look for other callers of the old accessor names. A test should show that collection runs once for a fresh model, does not run again when the view is rebuilt with the same model, and never runs when `getSafeTech()` is null.